The text-answer callback on the plan-training screen is still typed against a separate answer-task class. The activity's own answer task, which actually creates it, does not match that type. It should accept that task directly and keep saving the answer with its elapsed time before showing the answer-correct dialog.

Right now TikuableTextCallback holds a PlanTrainAnswerTask as outer. In onValue it reads outer.activity, outer.table and outer.bean, passes them to saveAnswer with System.currentTimeMillis() minus startTime, and then shows AnswerCorrectDialog through the activity's fragment manager. The task that builds this callback is probably the first anonymous task inside BaseJSTikuablePlanTrainActivity. That task keeps its captured table and bean in the fields val$table and val$bean, and the name form is the one javac gives captured locals. So the field type and constructor parameter should become BaseJSTikuablePlanTrainActivity$1, and the reads should use those field names. The activity field and the timing stay as they are.

I could keep PlanTrainAnswerTask as a go-between, but that copies state for no gain. The sibling callbacks, TrainFinishClickListener and TikuableResultCallback, are being pointed at the activity's own types in the same way. TikuableTextDialogCallback receives this callback and probably reaches through outer, so it still needs a look. A test should confirm that saveAnswer gets the task's table and bean and an elapsed time like 3500 ms for a start at 1000 and an answer at 4500, and that the dialog still shows.